In the address library list, each address row shows a status on a coloured badge, and nothing checks that this status text can actually be read against the badge colour. A badge with poor contrast is hard to read for people with low vision. I want the list test to confirm that every status is readable on its badge, at the contrast level expected for body text.

The existing test in MyAddressLibActivityTest lays out the first and second rows of the address list. It checks that the second row's date shows with a height above zero even without a category, and that rl_no_location is GONE. It never looks at tv_address_status, so the test would still pass if the status text and its badge background were nearly the same colour. I want a contrast check run on both rows' status views.

I'll use the standard relative-luminance contrast ratio and require at least 4.5 to 1, the usual body-text threshold. For each channel I scale to 0–1, linearise with 0.03928 as the cutoff (divide by 12.92 below it, apply the 2.4 power curve above it), then weight by 0.2126, 0.7152 and 0.0722. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05, so it doesn't matter which side is brighter. The text colour comes from getCurrentTextColor, and the badge colour from casting the background to GradientDrawable and taking getColor().getDefaultColor(). That assumes the badge is a shape drawable with a solid colour. If it's a different drawable, or has no solid colour, the cast or the null colour will fail the test, which is acceptable because it also means the contrast can't be judged. The failure message should name the status text and the computed ratio so a bad badge is easy to spot. I'll keep the two helpers static so other tests can probably reuse them.